The launcher screen no longer matches the reworked presenter and view contract. The presenter's callbacks and the view interface it drives have been renamed and extended, and the shared base screen now expects the presenter class as a property. Other screens have already been moved over. The launcher must keep its current behaviour: loading animation, Play Services check, app update flow, the notification dialog, and navigation to login or onboarding. It also needs two new capabilities: it must warn the user about their locale with a short on-screen message, and it must tell the presenter when the update check is over.

Right now the activity implements `LauncherView` and supplies its presenter through `getPresenterClass()`. It calls presenter methods such as `handleIntent`, `onPlayServicesStatus`, `onUiModeChanged`, `onLoadingAnimationEnd`, `onLoadingFinished`, `onRetry`, `handleAppUpdateInfo`, `handleUpdateError` and `handleUpdateResult`. The dialog callbacks go to `onUpdateCancelled`, `onUpdateDeclined` and `onUpdateConfirmed`. The view overrides are named after the old contract: `showGooglePlayServicesError`, `navigateToAccountLogin`, `navigateToPasswordLogin`, `showMessageDialog`, `navigateToLiteOnboarding`, `startAppUpdateFlow` and `closeScreen`.

The cause is outside this file. The view contract is now `ConfigurationUiModel`, and the presenter uses new callback names. The base class also takes the presenter class as an abstract property; screens like `WithdrawStatusActivity` and `PinSetupActivity` already override `presenterClass` as a `val`. So the launcher has to declare `presenterClass` the same way. It also has to swap every type argument and override to the new names, and point each call site at the renamed presenter entry point.

I'll rename in place rather than add a bridging layer that keeps the old names and forwards them. Forwarding would keep two vocabularies alive in one screen, and the rest of the codebase has already chosen the new one. Each mapping keeps the same arguments and call order:
- The intent goes to `trackAppIndexing`.
- The status flag, code and email go to `onPlayServicesChecked`.
- The night-mode-masked `uiMode` goes to `trackThemeSettings`.
- Update info, failures and flow results go to `onAppUpdateInfoLoaded`, `onAppUpdateInfoFailed` and `onUpdateFlowResult`.
- The confirm, cancel and negative dialog callbacks go to `onShowNotificationsClicked`, `onNotificationEducationClosed` and `onDismissNotificationsClicked`.

The animation end has two presenter calls, and their order matters. The comment there says the first is reported before the second, so `onNotificationSetupFinished` must still run before `loadRemoteConfigAndCheckForUpdate`. Retry now calls that same `loadRemoteConfigAndCheckForUpdate`, which probably means the presenter treats a retry as re-running the load. The listener is currently attached through a method called `g`, whose meaning is unclear. The Lottie view's real method is `addAnimatorListener`, so I'll call that directly.

The new contract also has two view methods. `finishUpdateCheck` simply hands control back through the presenter's `onUpdateCheckFinished`. I still need to check that this round trip can't recurse or fire twice with the update listeners. `showLocaleWarning` shows a long `Toast` with `R.string.launcher_locale_warning`, so the `Toast` import is needed. That string resource has to exist in every locale's resources, or at least in the default ones. The navigation methods keep their `canNavigate()` guards, fade transitions and `finish()` calls untouched. `closeApp` still just finishes.

Tests should pin the wiring rather than the renaming:
- The animation end calls the two presenter methods in the stated order.
- Retry triggers the remote-config load.
- Each dialog callback reaches its matching presenter method.
- The update result launcher forwards both `resultCode` and `data`.
- `finishUpdateCheck` reaches `onUpdateCheckFinished`.
- The locale warning shows a toast with the expected text.
- Only the night-mode bits of `uiMode` reach `trackThemeSettings`.